RuleLoaderCallback looks up its string resources by raw integer IDs, such as in the early-ring summary and the reset confirmation dialog. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should use named string resources so the text shown stays correct and the code can be maintained.

Right now RuleLoaderCallback builds the early-ring summary by appending getString results for hours, minutes and seconds unit labels. It looks those up with literal numbers like 2131755311, 2131755369 and 2131755682. The reset branch titles and fills its AlertDialog with 2131755241 and 2131755242. The reset case already switches on R.id.reset, so the class can reach the generated R. The string lookups are the odd ones out. Hardcoded IDs only line up with one particular build of the resource table, and any resource change can make them point at the wrong text or at nothing.

I'll switch each lookup to its named constant: R.string.h, R.string.m and R.string.s for the units, and R.string.delete_alarm_title and R.string.delete_alarm_confirm for the dialog. Nothing else about the behaviour changes. The same mapping is going into the other listener and dialog classes, and those need the R import. I still need to confirm that each name exists in the string resources. A simple test would check that the summary reads as hours, minutes and seconds with the right unit labels.